When the "enablequote" setting is "1", the quote option in the config editor never appears, and it shows only when quoting is turned off, which is backwards. Opening a config whose document has no name also crashes the editor. Quoting should follow the setting, and unnamed configs should open with a blank name.

In canQuote, enableQuote is true only when the "enablequote" store value equals "1". The loop over screens looking for quotemode "1" runs only under !enableQuote, so the check is inverted. When the setting is on, the loop is skipped and the method probably returns false. When the setting is off or missing, the screens are scanned. The Javadoc even describes the wrong behavior ("is not \"1\""). I'll flip the condition and correct the comment so both match the intended rule: the setting is "1" and some allowed screen has quotemode "1".

Separately, configName comes from getConfigDocument().getName() and is compared with configName.equals(newConfigName). A document with no name makes that throw. I'll treat null like the default "New" name and blank it, which keeps the existing force-the-user-to-name behavior. Tests should cover canQuote with the setting "1", "0" and absent, each with and without a quotemode-"1" screen, and opening a config with a null name.